When the sender of a request sees it fulfilled, the request document is supposed to be deleted from the cloud, but nothing actually happens. Stale requests pile up, and failed deletions leave no trace in the debug log. The deletion should really run and be logged.

In the snapshot listener, after the fulfilled broadcast is sent, the sender calls `cloud.deleteRequest(requestIdA)`. The result is thrown away and nothing subscribes to it. It is probably a cold Rx type, so the delete never runs. I'll subscribe on `ioScheduler`, because that keeps network work off the listener thread. On success I log "EM4-CCSM Deleted request" with `lastFourChars()`, and on failure I log the error message and the throwable. I add the subscription to `disposables` so it is cleaned up along with the rest of the sync's subscriptions. I'll leave the pruning call alone.

The `else` branch of the `when` currently does `return@addSnapshotListener`. That is not harmless, since it leaves the whole listener rather than just ending this branch, so I'll make it an empty block. A test should check that a fulfilled request from this sender triggers exactly one delete, and that a delete failure is logged and does not crash.